The comment screen and several other screens load avatars and posters, refresh lists, scroll and add dividers through calls with unclear one-letter names, such as `t.a(...).a(...).a(view)`, `adapter.c()` and `recyclerView.a(0)`. Nobody can tell from these what each call does, so the code is hard to review or change safely. These calls should read as the standard, documented image-loading and RecyclerView operations. What users see must not change.

In `InformationComment`, each comment row loads the avatar with `t.a(context).a(RestDataSource.buildUrl(avatar)).a(avatarView)`. `addLocalComment` inserts the new row at index 0, then calls `adapter.c()` and `recyclerView.a(0)`. `initViews` attaches the divider with `recyclerView.a(new DividerItemDecoration(...))`. I read the chains as Picasso's with, load and into. `adapter.c()` is a full data-set refresh, and the two `recyclerView.a` overloads split by argument type: the int one is `scrollToPosition` and the decoration one is `addItemDecoration`. I have to keep those overloads apart. Mixing them up would still read plausibly but would silently change behaviour. I keep `notifyDataSetChanged` rather than switching to `notifyItemInserted(0)`. That change would be cleaner, but it is a behaviour change and not a rename.

The same mapping applies in the other screens. `b(R.drawable.default_header)` is `error`, so the fallback shows only when the load fails. Taking it for a placeholder would change what users briefly see. In `VipAdapter`, `a(Drawable)` is `placeholder`. In `FunDetailsActivity`, the poster's `a().d()` becomes `fit().noFade()`. `MineFragment`'s resource load becomes `load(R.drawable.default_header)`. Every file needs its import switched to `com.squareup.picasso.Picasso`. I still need to check that the build resolves that package and that no other files use the old names. To verify, the project should compile. Then I confirm on the comment screen that avatars load, dividers appear, and a newly posted comment shows on top with the list scrolled to position 0. On the screens that set `error(R.drawable.default_header)`, a bad avatar URL should still end up on the default header.